On the pay page, a box whose own pay app opens the VIP does not lead anywhere. When that app reports the VIP as opened, the page neither checks the order nor shows the success dialog. When the app reports a failure, the user sees no message.

The wanted behaviour: a reported success checks the current order, and a paid order shows the normal success dialog. A reported failure shows the app's hint as a tip. The page must also keep building now that third-party pay handling, the account fields and the product adapter have new names.

Right now the activity sends all third-party pay work through ThirdPartyPayManager. That covers the login callback, the source-type checks for the expired overlay and for the scene code, the factory-login gate, `payWithOtherData`, observer removal on teardown, and `onActivityResult`. But `PayUtil.createPayPresenter` now registers the activity through `addObserver` on `com.cyvenor.tv.sdk.usercenter.pay.UserPayManager`. So that class is where third-party pay lives now, and every ThirdPartyPayManager call here has to move to it. Otherwise the page registers with one manager and unregisters from another.

The simple name `UserPayManager` in this file already means a different class. It handles `isLoggedIn`, `setUseVoucher` and the user observer, and is probably the adapter-side `com.cyvenor.tv.adapter.userpay.UserPayManager` that the new user-info view imports. Java has no import aliases, and I can't import both classes under one name. So I'll use the fully qualified usercenter name at each third-party call site and leave the existing import alone. It reads worse, but the two managers stay unambiguous. The comment in `onActivityResult` should refer to the third-party pay manager in general, not the old class name.

The account snapshot also needs to match the new helper. `PayUtil.hasUserChanged` compares a saved uuid and ticket against `getUuid()` and `getTicket()`. The activity therefore has to save those two values instead of `getUserId()` and `getSessionId()`, or the comparison checks the wrong fields.

Two smaller renames come along. The product adapter's `setProducts` becomes `setItems`. `PayUtil.applyVoucherPrice` now returns an int, so the local becomes an int before `formatPrice`. I should confirm that `formatPrice` has an int overload.

The main missing piece is reacting to the pay app. `onPaySuccess` and `onPayFail` probably come from the `PayListener` the activity is registered as. On success, I hand off to `PayVipPresenter.checkOrderStatus(this)`. That asks the pay centre once and reports back through `onPayChecked`. I'm not trusting the app's word alone, because the page should show the success dialog only for an order the pay centre says is paid.

Some edge cases need handling:
- If no order was ever created, the presenter reports the order as unpaid.
- A failed query also counts as unpaid.
- I guard on `isFinishing()` so a late report doesn't touch a dying page.
- I guard with an `instanceof PayVipPresenter` check, because type-2 pages also register as observers but their presenter has no order check. For them, a success report does nothing here.
- On failure I show the hint with `showTips`. I still need to check how `showTips` handles a null or empty hint.
- `PayVipPresenter.cancelOrderCheck` exists for when the app reports a result itself. Whether anything should call it from this page still needs a look.

Tests should cover these points:
- With a type-3 presenter, a success report triggers exactly one order check, and only a paid answer leads to the success path.
- With any other presenter, or on a finishing page, a success report does nothing.
- A failure report shows the given hint.
- Teardown removes the observer and clears the login callback on the usercenter manager.
- Under source type 2, the expired overlay stays hidden and the scene code still comes from the login token.
- A user who switches account between open and finish is detected through the uuid and ticket.